Permission nodes set on a player stop working after that player logs out and back in. Later permSet calls for a rejoined player seem to succeed but have no effect on the new session. Each online session should get working permissions, and cleanup should not touch attachments that belong to a newer session.

Today permSet keeps one PermissionAttachment per player UUID in the attachments map and creates it lazily with computeIfAbsent. When a player quits and rejoins, Bukkit hands out a new Player object, but the map still holds the attachment made for the old one. Every later node change goes onto that stale attachment, so the new session never sees it. Keying on the Player object instead would break the "one attachment per player" reuse and let the map grow with dead entries. So I keep the UUID key and, inside compute, reuse the old attachment only if its getPermissible() is the same object as the current player. Otherwise I add a fresh one.

The cleanup loop has the same mismatch. It looks up the online player by UUID and calls removeAttachment with whatever the map holds. That could be an attachment from an earlier session. I only remove it when its permissible is the current player; in every case the entry still leaves the map. A test should set a node, simulate a rejoin with a new Player object for the same UUID, set a node again, and check that the new player actually holds it.